The home screen's drawer and toolbar setup is hard to read and maintain. It calls classes and members with short, unclear names such as `E().y(...)`, `c.b.c.c_2`, `x`, `n(8388611)`, `e`, `d` and `f`. It also implements a listener interface named only `NavigationView.a`. Nobody can tell what each step does without tracing it through the support library.

I want this setup expressed in the standard AndroidX appcompat and navigation names, with `Gravity.START` in place of a magic number. The behaviour should stay the same:

- the hamburger toggle follows the drawer,
- it shows the right icon and content description,
- it warns once when the navigation icon is hidden,
- menu taps still reach the activity.

Right now `onCreate` in `Home_Activity` does the following:

- It makes the toolbar the action bar through `E().y(toolbar)`.
- It looks up the drawer into a throwaway `drawerLayout2` and assigns it.
- It builds a toggle of type `c.b.c.c_2` with the open and close strings, then null-checks the drawer through a third local.
- It creates the drawer's listener list `x` if it is null and adds the toggle to it.
- It calls `e(...)` with 1.0f or 0.0f, depending on `b.n(8388611)`.
- It picks icon `c` and description id `e` or `d` based on the same check.
- If `f` is false and `a.b()` is false, it logs the "DrawerToggle may not show up" warning and sets `f`.
- Finally it hands icon and id to `a.a(...)`.

The logic is coherent, but every name is unclear, and 8388611 only makes sense because of a comment.

The need is readability and a consistent base. The other pieces moving with this make the same shift:

- `BaseActivity` now extends `AppCompatActivity` instead of `i`.
- `F()`/`f()` become `getSupportActionBar()`/`hide()`.
- `j.b()` Back handling becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `Level_Meter_Activity` already swaps `E().y` for `getDelegate().setSupportActionBar`.

This screen has to follow, or it keeps using names the rest of the app no longer speaks. Concretely here:

- The toggle becomes `ActionBarDrawerToggle` and the icon `DrawerArrowDrawable`.
- The drawer check uses `isDrawerOpen(Gravity.START)`.
- The flag becomes `warnedForDisplayHomeAsUp`, next to `activityImpl.isNavigationVisible()` and `setActionBarUpIndicator`.
- The listener list becomes `listeners`.
- The interface becomes `NavigationView.OnNavigationItemSelectedListener`.

I'll also drop the redundant `drawerLayout2`/`drawerLayout3` locals and work on `this.drawerLayout` directly.

The code itself invites a shorter route: register the toggle through the drawer's public listener method and call the toggle's own state sync, instead of reaching into its fields. I'm not doing that now. This step is meant to leave behaviour exactly as it is, step for step, and I'd rather confirm that the library's sync does the same position, description and warning work before folding it in. That is a worthwhile follow-up.

The catch with keeping the field accesses is visibility. I still need to check that `listeners` on the drawer, and `slider`, `drawerLayout`, `activityImpl`, `openDrawerContentDescRes`, `closeDrawerContentDescRes` and `warnedForDisplayHomeAsUp` on the toggle, are reachable from this class under these names. If any aren't, that line is where I switch to the public calls.

Several things need to stay exactly as they are:

- `Objects.requireNonNull` on the drawer still fails fast if the layout lacks `drawer_layout`.
- The list is created only when null, so an existing list isn't replaced.
- Open maps to position 1.0f with the close description, and closed maps to 0.0f with the open description. That mapping must not get swapped while renaming.
- The warning still fires at most once, guarded by the flag.

Changing the implemented interface means the activity's item-selected callback must carry the interface's real method name. That probably needs renaming elsewhere in the class, otherwise it stops compiling.

The new imports are `Gravity`, `ActionBarDrawerToggle` and `DrawerArrowDrawable`. Any remaining uses of the short names in this file, and in the activities not yet converted, still need a look.

A test should pin down the following:

- On a fresh launch with the drawer closed, the toolbar shows the hamburger with the open-drawer description.
- Opening the drawer by swipe moves the icon, showing the toggle is registered as a listener.
- Tapping a navigation item reaches the activity's handler.
- With the navigation icon hidden, the warning is logged once, not on every setup.